When the activity is recreated with the branch-choice sheet still open over the pre-order confirmation, the restore fails or comes back wrong. This can happen on a rotation or when the process is killed and restored. The fragment takes its pre-order flag, bonus amount and coupon only through its constructor, and the framework cannot supply those when it rebuilds the fragment. After a restore, the sheet should return as the same pre-order sheet with the same values, and choosing a branch should still update the confirmation screen.

ChooseBranchesBottomSheetFragment currently takes isPreOrder, receiptBonusAmount and selectedCoupon as constructor vals, and isPreOrder has no default. When the fragment manager rebuilds a fragment after the activity is restored, it calls the no-argument constructor. With no defaults there is no such constructor, so the rebuild fails. Giving the parameters defaults alone does not fix it either: the values would silently reset to false, 0 and "", and the sheet would come back as a non-pre-order one.

The fix is to stop holding these values in fields and put them in the fragment's arguments, which the framework saves and hands back on recreation. The constructor parameters all get defaults, so a no-arg constructor exists, and an init block writes them into a bundleOf under private keys. The framework sets the saved arguments after constructing the fragment. That means a restored instance first gets a default bundle from init, and the real one then replaces it. The public isPreOrder, receiptBonusAmount and selectedCoupon stay in place as getters reading requireArguments(), so callers need no change. The time picker and clear-basket sheets have the same constructor problem, but they hold callbacks that cannot go in a bundle. Those sheets instead get nullable defaults and dismiss themselves in onCreate when the callback is missing.

The test should recreate the activity with the branch sheet open in pre-order mode. It should then check that the restored sheet reports isPreOrder as true, and that tapping a branch on the map still updates the branch name on ConfirmPreOrderFragment. I still need to check whether that hand-off goes through the InteractionListener or something else that survives recreation.